The game panels load their artwork by passing raw integers such as 196662 or 196673 to `context.createFrame`. Nobody can tell which image a number means, and a renumbered resource would silently break the panels. Every panel should refer to its frames by readable resource names, so the code explains itself and follows any change in the resource table. The `Level` display should draw exactly as it does today.

Today `Level` fills `_resId` with ten literal ids, 196663 through 196672, for the digits 0 to 9. It creates `_level` from 196662. The other panels do the same: `Pause`, `Combo`, `TimeUp`, `Progressbar`, `Background`, `Buttons` and so on each hard-code their own ids. I want to replace these with the named constants in `ComponentFactory.game`, such as `LEVEL`, `LEVEL0` to `LEVEL9` and `LEVELCOMPLETE`. I won't add a new lookup layer because the frame factory already takes ids, so referencing the generated names directly is the smallest safe step. The digit order in `_resId` has to stay 0 to 9, because the number-building loop indexes `_nums[number/wei]` straight by digit value. Each name must resolve to the value it replaces; I still need to confirm this against `ComponentFactory`.

While in `Level`, I'll remove the counter `it`. It is incremented in the digit loop but never read, so dropping it does not change how the digits are pushed. In `TimeUp`, `showScene(3)` gets the same treatment and uses `SceneConstant.GAME_OVER`. A test should render level numbers with one, two and three digits and check that the right digit frames appear in order.